Programs in the GM, D5 and query packages still inject the shared modules under their old names: the base module as ua3Bua3, the MU module as ua3MUB, and ua3KEY from the XX package. Those modules now live under clearer names and packages, and the base module's parameter data structure is no longer called b£2$ds. GMFO_01P and its siblings need to point at the renamed types and field so the project compiles again. Language-dependent transfer of labels (the ££b£2i check in £inizi and £iniztr) must behave exactly as it does today.

GMFO_01P injects muModule as ua3MUB and bua3Module as ua3Bua3, and imports ua3KEY from the XX package. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when a language code is present. It then makes a bare ne(Specials.BLANKS) call whose result nobody uses. In the text-loading routine and the £G30 routine it passes that same ££b£2i, cast to QString, into transferModule.£a£bdsi.£a£bi_li. The modules have been renamed: BaseModule in module.base.gen, MuModule in module.MU.gen, and ua3KEY moved to module.operations.gen. The parameter structure on the base module is now paramsDs. Until every reference follows, this class won't compile.

This is a mechanical rename. I change the imports and the two injected field types, and I replace b£2$ds with paramsDs at each use. I keep the field names bua3Module and muModule. Renaming them would touch every call site in the class for no gain, and the other programs in this batch keep them too. ua3G30 and ua3Aua3B stay where they are. The leftover bare ne(BLANKS) call is odd, but changing it isn't part of this rename, so it stays as it is. The same substitution has to go into GMIN15D, D5AP25A_P and the query programs Bua3SCE1, Bua3DAR2 and Bua3DMS1. Any further consumer still needs a grep for ua3Bua3, ua3MUB, XX.gen.ua3KEY and b£2$ds.

I also need to check that paramsDs still exposes ££b£2i with the same type, since the code casts it to QString. If its type changed, the cast would compile but fail at runtime. A test should do two things. With a non-blank language code, £inizi should call £iniztr and pass the code into £a£bi_li. With a blank code, no transfer should happen. Injection should also resolve BaseModule and MuModule.